The launcher screen goes straight from the notification-click count to the puzzle import and then to the home screen, so players are never offered an app update at launch. Before the import and the hand-over to home, launch should offer the in-app update that the current release mode asks for. That way players on old builds get moved forward, and a required update comes before anything else.

Right now Splash counts a click on a notification through NotificationAnalytics. It then launches a coroutine on Dispatchers.Main, which runs puzzleImporter.importItems() on the IO dispatcher and then calls goToMain(). Nothing in that path gives an update flow a chance. I want the update offer to sit in that same coroutine, ahead of the import. So I inject an InAppUpdate like the other dependencies and await its updateAsync(this@Splash) before the withContext block. Awaiting, rather than firing it off and moving on, means a blocking update mode can stop the hand-over. It also means Main only starts once the update step has finished. Putting it here also keeps one launcher path, so I don't also add it to Main.

The edge case is any environment where no update is available or the Play update service isn't there, Robolectric for example. In those cases the deferred has to complete anyway, or Splash never reaches goToMain. The component also needs a binding for InAppUpdate, and that still needs a look. A test should start Splash and check that Main is eventually started, polling the main looper while the update check resolves.